Reward video loaders for the CSJ, Baidu, Kuaishou and Sigmob networks send all their playback events to the request's splash listener: show, click, close, reward, cached and error. An app that registers a listener for reward videos therefore never hears about them, and its reward callback never fires unless it happens to also set a splash listener. Reward video events should reach the listener the caller set up for reward videos. The splash listener should not receive them. This matters because granting the user's reward depends on receiving these callbacks.

Today RewardInteractionListener wires each TTRewardVideoAd callback to owner.request.splashListener: onAdShow, onAdClose, onAdVideoBarClick, onRewardVerify when verified, and the video error path when the report branch is taken. Each call is guarded by a null check, so the events are simply dropped when that listener is null. The Baidu, Kuaishou and Sigmob reward loaders have the same wiring, and each one's class comment says so. For reward videos that is the wrong target. A caller that supplies the request's rewardListener gets nothing, and onReward in particular never reaches it.

The fix is to point every forward, and its null check, at request.rewardListener instead. The structure stays as it is. The null guard remains, so events are still dropped rather than queued. The reward is still gated on rewardVerify. On the error path the fallbackListener branch still goes to onFallback, and the other branch's onError message is unchanged. I also considered sending events to both listeners so that existing callers keep working. I'm not doing that, because a splash listener receiving onReward from a reward video is exactly the confusion I want to remove. I'll also update the class comments so they name the listener actually in use.

The other reward loaders get the same treatment so all networks behave alike. In the Sigmob loader, the WindRewardAdRequest constructor is currently given request.slotType in a position that probably expects a user id, so I'll pass request.userId there. Before that I need to confirm the AdRequest field exists and what the SDK expects in that argument. I also need to find callers that previously set splashListener to get reward events and move them to rewardListener. Otherwise they will silently lose events.

For tests, I'll drive each listener callback with a request that has only rewardListener set. Show, close, click, a verified reward and an error in the report branch should each reach it exactly once. A reward with rewardVerify false should not reach it, and a splashListener set on the same request should receive nothing. With rewardListener null, every callback should complete without throwing.